In the analytics tag repository, several card-flow screen trackers add custom variable 1 with the value "oui" when a boolean is set. These are the card finalisation screen (single and multi), the two back-side personalisation confirmation screens, and the "write my message" screen. The parameter and the doc comment both say this boolean means "the user is registered". The tagging plan gives that variable a different meaning: a predefined message was used. The mismatch misleads anyone wiring up these calls and risks wrong data in reports. The API should say what the flag actually means.

Five methods share one pattern. They are at_screen_finalisation_de_la_carte, at_screen_finalisation_de_la_carte_multi, at_screen_e4_personnalisation_du_verso_ok, at_screen_e4_personnalisation_du_verso_multicartes_ok and at_screen_ecrire_mon_message, and each takes a boolean named isRegister. The two finalisation methods always add custom var 2 ("simple" or "multi") and custom var 3 (the card count, "1" for the single variant, String.valueOf(nbCarte) for multi). They add custom var 1 = "oui" only when the boolean is true, then track "finalisation_de_la_carte". The three personalisation methods branch on the boolean: when it is true they build a list holding only var 1 = "oui" and track the screen with it, otherwise they take the other branch. The doc comment above the single finalisation method describes var 1 as added "only for a registered user".

The trouble is the name. Custom var 1 stands for "a predefined message was used", but the signature and comment tell callers to pass registration state. Someone reading the method would sensibly pass the user's login status, and that reports the wrong thing in the var 1 dimension. The tracking logic itself is fine; what is wrong is the contract it states.

I want to change only what the contract says. Each of the five methods gets a boolean named usedPredefinedMessage, and each condition tests that name. The doc comment says var 1 = "oui" is added only when a predefined message was used. I am not adding a second flag, and I am not keeping isRegister next to a new parameter. Var 1 carries one meaning, so two booleans would invite callers to set both, and the trackers would have to decide which one wins. Renaming in place keeps the signatures' arity and types the same, so every call site still compiles, and the values sent (var numbers, "oui", screen names, the subChapter "personnalisation_du_verso") stay exactly as they are.

Because the types do not change, the compiler will not flag callers that still pass registration state. Java parameter names do not matter at call sites, so each caller's argument needs a manual check. If some of them currently pass something like a logged-in flag, they probably have to compute whether the message on the card came from the predefined list. The multi-card flows are the ones to watch, since they may aggregate the flag across several cards. I am not assuming which case applies; each call site still needs a look. I also notice that the Log.i message inside the multi finalisation method prints "at_screen_finalisation_de_la_carte()" without the multi suffix. That is harmless, and I am leaving it alone to keep this change narrowly about meaning.

On edge cases: when the flag is false, the finalisation screens still send vars 2 and 3, and the personalisation screens take their non-var branch. Nothing about that changes. The multi variant takes nbCarte as given, with no bounds check, and I am keeping it that way.

A test should pin the contract down for every method. With usedPredefinedMessage true, the tracked screen carries var 1 = "oui" alongside the existing vars. With it false, var 1 is absent, while vars 2 and 3 are still present on the finalisation screens with the expected "simple"/"multi" and count values. A caller-side test should check that choosing a predefined message, not logging in, is what drives the flag to true.